When I edit a saved server favourite and confirm, I get a "修改成功" toast and the popup closes. But the row in the list still shows the old title and URL until the list is reloaded. The row should show the new title straight away, so the edit doesn't look lost.

In the edit popup's onSuccess callback in CollectListAdapter, the code shows the toast, dismisses popWindow and calls notifyDataSetChanged. Nothing in the backing list is touched, so the redraw just renders the same stale OnLineCollectBean.DataBean values. To fix this, the local model has to take the new titleStr and urlStr before the redraw. I'll walk the list, match entries by id, and set the title and URL on the match, then keep the existing notifyDataSetChanged. Re-fetching the whole list from the server would also work, but it costs an extra request and adds a loading gap when the values are already in hand.

The bean currently has only getters, so OnLineCollectBean needs setTitle and setUrl. I compare with id.equals(bean.getId()), which probably assumes id is non-null; that's worth checking. A test should log in and add one favourite. It should then edit its title through the popup, wait for the popup to close, and assert that the first row's text view shows the new title.